Colour lookups for text highlights and list dividers still go through the in-house ResourceUtils helper. That wrapper is used in many fragments and activities. We want every one of these colour lookups to use the standard AndroidX call instead, so the helper stops being a dependency here. The colours shown on screen must stay exactly the same.

In TelbeTecFragment, the "立即关注>>" span gets its green from ResourceUtils.getColor(requireActivity(), R.color.colorGreen). That is the only use of app.prefs.ResourceUtils in the file. The same pattern repeats elsewhere: span highlights and SpacingItemDecoration divider colours, all resolved through ResourceUtils. One place, ExecutedFragment, calls a getColor2 variant. ContextCompat.getColor takes the same (context, colour resource) arguments and returns a colour int. So each call can be swapped in place without touching the span ranges or the decoration setup.

I am switching to the AndroidX call rather than keeping the wrapper or adding another shim. The wrapper probably adds nothing beyond resolving the resource. That needs a quick look, especially getColor2, in case it does something extra like theme handling. In this file I swap the import for androidx.core.content.ContextCompat and change the single call. The span flags and the click handling stay as they are. A test should check that the follow text still has colorGreen over the same range and still responds to clicks.